The CalendarCustomListener interface describes its callbacks as a start/end date range, but the date header (HeaderCalendarView) actually reports one picked date, or a day stepped by the arrows. Implementers read the parameters wrongly. The interface's names and documentation should say what each callback really receives.

Today the interface documents a date-range picker. onBottomSheetDateSelectionListner takes startDate, endDate, isStartDateSelected and isEndDateSelected, and both arrow callbacks take startDate and endDate. The header is probably not a range picker at all. Selecting a date likely yields a formatted date, a display date, a monthly flag and whether the day/month switch changed. The arrow callbacks likely pass the display date before the formatted one. The misleading names invite implementers to swap arguments or treat the booleans as range state.

I keep the method names and parameter types unchanged, misspelling included. Only parameter names and the Javadoc change, so every implementer still compiles and the call order stays the same. Renaming the methods would ripple through all implementers for no behavioural gain. I should still check the caller in HeaderCalendarView to confirm that it really passes arguments in this order: the formatted date first for a selection, the display date first for the arrows. I also need to check that implementers don't rely on the old meanings. A test could capture the callback arguments and assert which string is the display form and which is the formatted form.